After a successful email/phone update or a reset, the screen is meant to finish or go on to registration about three seconds later. If the user leaves the app during that wait and comes back, nothing happens and they are stuck on the edit screen. The follow-up step should still run once the screen is visible again.

Right now `showResetSuccess` and `showUpdateSuccess` post `navigateToRegister` or `finishWithResult` to `handler` with a 3000 ms delay. `onPause` checks `handler` for null and then probably clears its queued callbacks. If the user backgrounds the screen inside that window, the follow-up is dropped, and nothing in `onResume` brings it back. I could stop clearing callbacks in `onPause`, but then the screen might finish or navigate while paused, which is likely why the clearing is there.

My plan is to keep the action that is waiting in a field and re-post it from `onResume` whenever it is still set. Both success paths will go through one helper. The helper clears `handler` before posting, so only one delayed action is ever queued, and it clears the field just before running the action, so it can't fire twice. On resume the full 3000 ms delay starts over rather than picking up the time that was left, which is fine. A test should call `showUpdateSuccess`, pause before the delay ends, resume, and check that `finishWithResult` runs exactly once. It should also check that an uninterrupted run still fires once.